The ringtone adapter has variables whose names hide what they hold. The parameter of SetAsRingtoneOrNotification is a single letter, k, even though it is the audio file being registered. The local that holds one list item's display name is called names, in the plural. Readers have to trace each use to work out what these values are. I want clearer names that match what each value is, to line up with the same cleanup in the related activity and adapter. Behaviour must stay exactly as it is: the same MediaStore rows, the same default-sound handling and the same on-screen text.

Right now SetAsRingtoneOrNotification(k: File, type: Int) uses k everywhere: for the file name, for its length when sizing the byte buffer on Q and later, as the source of the BufferedInputStream, and for the absolutePath. On earlier versions that absolutePath goes into the DATA column, into getContentUriForPath, and into the delete selection argument. Even the KDoc has to say "a MediaStore row for k", which reads badly. In getView-style code, names holds one string, arrayList[position] with ".mp3" removed, so the plural misleads.

The fix is a plain rename. k becomes file and names becomes name, and the KDoc is updated so it talks about "file" and "the file's own path". I could have added a comment explaining what k is. But the related MyRingtones.SetAsRingtoneOrNotification is getting the same k-to-file rename, so matching it keeps the two copies of this logic readable side by side. Reworking the logic itself, such as the substring that throws on short names or the close-then-flush ordering on the output stream, is out of scope here. I leave those untouched so the rename stays behaviour-neutral.

The parameter name is part of the Kotlin signature. Any caller that uses a named argument, k = ..., would break, so I still need to search for such call sites. Positional callers are unaffected. Inside the method, every reference to k has to move to file: the name read into filename, the length and input-stream calls in the Q branch, and the absolutePath calls in the pre-Q branch and in the final ringUri lookup. I need to check that file doesn't shadow some other file in the same scope. filename already exists as a separate local, so that is fine.

No behaviour should change, so a test only needs to confirm that things still work as before. Setting a ringtone from this adapter should still register the row and set the default for both the Q and pre-Q paths. The list item should still show the name without ".mp3". A build that compiles is the main check that no reference to k was missed.